In the ad editor's country response handler, the local variable holding the fetched body is called `responses`. That plural name suggests a list, but the body is a single country's data with its regions and currencies. Please give it a name that says what it holds, with no change in behaviour.

In the success branch of the callback that receives a `Response<Countries>`, the body is unwrapped with `!!` into a local named `responses`. Two things are read from it: `regions`, which sizes `regionArray` and `mCheckedItems`, and `country_currencies`, which replaces `currencies` before the spinner is rebuilt. The plural name is misleading because the object is one country's record, not a collection of responses. Anyone reading `responses.country_currencies` next to the nearby comment about "the country's own list" has to stop and work out what the object is.

I'll rename the local to `country` and update both reads. The unwrap with `!!` and the `isSuccessful` check stay exactly as they are. This is a pure rename inside one method, so no other code depends on it. The behaviour that matters is unchanged: regions and currencies still come from the same body. There is nothing new to test. An existing check that the region dialog and currency spinner fill in correctly still covers it.